The app doesn't remember the delivery mode value of the last basket a user saw, so it gets lost between sessions. That value should be persisted alongside the other preferences. Callers that only have the TutorialStore abstraction should also be able to read when an optional update was last offered.

PrefHelper implements TutorialStore and already stores many per-user values in sPrefs under string key constants. getLastCheckUpdateAvailable exists, but only as a concrete method on PrefHelper, so code that depends on the interface can't reach it. The interface now gains getDmv, setDmv and getLastCheckUpdateAvailable. PrefHelper must therefore override all three. Otherwise the class no longer satisfies the interface.

I'll add a "DMV" key next to the others. getDmv reads it as a nullable string with null as the default, meaning no basket has been seen yet. setDmv writes through edit().putString(...).apply(), matching how the class already persists values. Passing null clears the stored value. clearAll wipes it along with everything else, which fits a per-user value.

A test should check that an unset value returns null, that a set value reads back, that setting null removes it, and that clearAll resets it. Callers that go through the interface also still need a look.